The redirect-ID use case hands its dispatcher to SuspendingUseCase through an opaque helper call, `d1_2.b()`. A reader cannot tell which thread the network request runs on. The code should name that dispatcher plainly so the threading is obvious and easy to review.

Today CreateRedirectIdUseCase passes `d1_2.b()` to its SuspendingUseCase base. The same helper family turns up across the codebase. OldSchoolRepository launches its appScope fetch with `d1_2.b()`. NestedWebView builds its scope from `x2_2.b(null, 1, null)` plus `d1_2.c()`. Where those sites are being rewritten, `b()` maps to Dispatchers.IO, `c()` maps to Dispatchers.Main, and `x2_2.b(...)` maps to SupervisorJob(). That mapping is the basis for what this use case wants: Dispatchers.IO, which is the right pool for a PayApi network call.

So I import kotlinx.coroutines.Dispatchers, drop the `jj.d1_2` import and pass Dispatchers.IO directly. I am not adding a wrapper or an injected dispatcher, because the sibling files make the same direct substitution and a new abstraction would only swap one indirection for another. Behaviour should stay the same, including the retry and polling logic. I still need to check other files for leftover `jj`, `lj` or `mj` imports. A test mostly needs to confirm the use case still compiles and returns Info as before.